On the home screen, tapping the source selector starts loading the source list. If the user leaves the screen before loading finishes, the list dialog can pop up over a screen that is no longer in front. Instead, no list should appear while the screen is paused. When the user comes back, the list should open then, so the tap is not lost.

Tapping `source_select` starts a `SourceListAsyncTask` in `SourceSelectIcon`. When that task completes, it shows a `PopupListDialog`. Today `onPaused` only sets `mIsPaused`, so a task still in flight keeps running and opens the dialog on a paused activity. My plan is for `onPaused` to cancel the task if it exists and its status is not FINISHED, and to record that this happened. The resume path already calls `setCurrentFunc`; after that it should check the record, clear it, and call `dispFuncSelectList` again. I could instead let the task finish and check `mIsPaused` before showing the dialog. But then the dialog would use data loaded before the pause, and the pending result would still need holding. Reloading on resume is simpler and gives fresh data. A finished task, or no task at all, must leave nothing set, so a plain pause and resume opens nothing.

I also need to confirm that the task's post-execute step is not run after `cancel(true)`, which is how AsyncTask usually behaves. The test reaches home, clicks `source_select`, and pauses through `Instrumentation.callActivityOnPause`. After running the host for a second, it asserts that the latest dialog is not a `PopupListDialog`. It then resumes and runs the host a few more seconds, and asserts that the popup appears.